Several comments in the DAO implementations, including the district DAO's deleteById, insert and update methods, run as single long lines well past the width the rest of the code keeps. They are hard to read in side-by-side views and code review. I want these comments wrapped to the usual width. Wording, meaning and code behaviour should stay exactly as they are.

In DistrictDaoImpl, three comments are each written as one overlong line plus a tail line. They are in deleteById (id bound before beginTransaction(), release() in finally), in the insert path (setTransactionSuccessful() reached only on normal return) and in update ("Same ordering as insert"). The text itself is accurate. The only problem is layout: the first line overshoots, and in deleteById and update the second is a stub. The same pattern appears in sibling DAOs such as the notification, info, hijri, history and background-article ones, and in the database class's invalidation-tracker comment, so I'm rewrapping those together for consistency.

I'm rewrapping by hand, comment by comment, rather than running a formatter over whole files. A formatter would probably also touch code lines, such as the long acquire() statements, and turn a comment-only cleanup into a noisy change. I keep the "//" prefix and the existing indentation, and break only at word boundaries, never inside an identifier like endTransaction() or setTransactionSuccessful(). The insert comment grows from two lines to three, which is fine. Nothing executable changes, so there is no new behaviour to test. The project just needs to compile, and any style or line-length check and the existing DAO tests should still pass.